Selecting a contact in the contacts selector can leave two entries for the same person in the selected list. This happens when a matching entry is already there but its list item is unchecked. Separately, resolving pending emails looks up buddy metadata using the loop position, which can pick the wrong match. Each buddy should appear once in the selection, and emails should resolve to the correct buddy.

Right now, when an item is not null, not disabled and not checked, the selection path marks it checked and always appends it to selectedItems. The nearby comment intends that an entry is not appended a second time. But the guard only looks at the item's own checked flag. An equivalent buddy can already be in selectedItems, for example one added from pendingEmails as a fresh MMSelectContactsListItem, while the adapter's item is still unchecked. So the buddy ends up duplicated. I'll scan selectedItems using the existing isSameBuddy comparison, skipping null entries. If a match is found, I replace it in place with the current item so the stored instance is the checked one and its order is kept. Otherwise I append. A linear scan is fine for selection-sized lists, and I'd rather not switch the collection type.

In the pending-email loop, findBuddyMeta receives `i`, the index into pendingEmails. That index has no relation to selectedGroupInfos, so the lookup is probably wrong. I'll pass -1 instead. I still need to check how findBuddyMeta treats -1, and whether it falls back to matching by email as I expect. Tests should cover these cases: selecting a buddy already added from a pending email gives one entry; a fresh buddy is appended; pending emails resolve to the correct metadata whatever their order.